On the voice navigation screen, a banner ad that fails to load is requested again and again, and each attempt adds one more ad view to the banner area. This never stops. The screen also keeps receiving location updates after it is destroyed. Failed banners should stop retrying, and location updates should end with the screen.

Today, when an ad view's load fails, the failure callback `c` calls `loadBannerAd` again with the "second_banner" unit id. Each call adds another ad view to `bannerLayout` and sends another request. Nothing counts or limits these retries. If the second unit also fails, the loop keeps running and the layout fills with dead views. I could add a retry counter, but the real question is whether there is anything new to try. So I retry only when the freshly looked-up id differs from the `adUnitId` that just failed. Before the new request, I remove the failed view, so the new view takes its place. That gives at most one fallback: a failure on the second unit looks up the same id and stops. `next.equals(adUnitId)` assumes `getAdUnitId` never returns null, which still needs a look.

`onDestroy` currently only calls super, while `requestLocation` starts updates with `locationListener`. I unregister that listener through the `LocationManager`, and I need to confirm that `Context` and `LocationManager` are imported. A test should idle the looper after a failed load and expect exactly one child in the ad layout. It should also check that one update listener is registered before destroy and none after.